When a directory object changes or is removed, the Active Directory indexer deletes only one of its Solr documents. An object can be indexed under several identifiers, so the leftover documents go stale. Every document belonging to the object should be removed together.

Right now the deletion lookup builds a query from the object's dn, restricted to the starting base. It asks Solr for a single row with only the id field, and if anything comes back it queues that first id into deleteBatch. An object is indexed under up to four ids: DN, SID, UPN and NETBIOS\SAMACCOUNTNAME. So up to three other documents survive every change. The comment above the block even says only the first match is queued.

I'll raise rows to 4, the most one object can have, and loop over all returned results, adding each id to deleteBatch. I could page through results or delete by query instead. A fixed bound of four is simpler and matches how documents are created. The loop also covers the empty case, so the isEmpty check goes away. I should update the comment too. A test should index an object with all four ids, trigger a change, and assert that all four are queued and only those, with nothing from other bases.